The app's login and sign-up flows cannot be tested end to end on the JVM today. The tests have no running broker or backend to talk to. Retrofit callbacks land on background threads instead of the main looper the screens expect. Pumping the looper fires the MQTT keep-alive alarm on every pass. Picking out the next real screen means skipping system screens such as the permission request by hand. The goal is for Robolectric tests to drive login and sign-up against local stubs on the ports the build picks, and to check which screen opens and what gets saved.

Phone currently binds the MQTT service and runs the main looper until a condition holds. On every pass of pump it fires whatever alarm is scheduled. That was harmless with no broker attached. Against a real stub broker, though, the keep-alive alarm is probably rescheduled after each ping, so it fires again on nearly every loop and floods the broker. I want the alarm fired only when more than 10 seconds of wall-clock time have passed since the last one, tracked in a static lastPing. That keeps pings going without storming.

The second problem is Retrofit. It picks its platform when retrofit2.Platform loads, and it treats the VM as Android only if java.vm.name says Dalvik. On a desktop JVM it has no callback executor and leaves callbacks on OkHttp's threads, so the activities' response handlers run off the main thread and race the looper. A static block in Phone can set the property to Dalvik, force Platform to load, and restore the old value in a finally. This only works if Phone is touched before anything else loads Platform in the same class loader. The tests call Phone.stubs() in @Before, which is probably early enough, but I should check that Platform isn't already loaded by then.

For the stubs, a synchronized stubs() starts them once for the whole run. The ports come from the stubs.brokerPort and stubs.backendPort system properties, which the build needs to set. The stubs run over a temp copy of stubs/data.json, because sign-ups write to the data and the checked-in file must stay clean. nextScreen drains started intents until it reaches one with a component, so the permission request is skipped. AppStart can use the same approach.

The tests should cover several cases. A good login ends on DashboardActivity with the login status and name saved. A wrong password leaves the login screen open and starts no next screen. Bad input is rejected with a toast and no request. A new sign-up is logged in, while a taken number stays on the sign-up screen.